The activity screen, with its "Accesos" / "Auditoría" tabs, rows, retry, empty notice and paging, needs its list content shown in a lazy column. The UI layer has no lazy-column entry point that takes arguments in the order the screen passes them, so the screen cannot render its list yet.

PaymentUiKt is a set of thin static forwarders. For example, launchedEffect just passes its arguments through to UiFunctions. UiHelpers.ActivityScreen now builds its list through ActivityItemLambda, which adds the tab row, the optional error with "Reintentar", the access or audit rows, the empty notice and the load-more trigger. That content has to go into a LazyColumn, and the call site expects a forwarder here. I'll add one more static method that hands everything to UiFunctions.lazyColumn. Reimplementing the column would leave two copies of the same composable to keep in sync. The method's name, primaryActionButton, does not describe a list and its origin is unclear, but it has to match what the caller uses.

The risk is ordering. The arguments are modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, userScrollEnabled, content, composer, and then the changed and defaults masks. They must reach lazyColumn in exactly that order, with both masks passed through unmodified, or default handling and skipping break. It also looks odd that reverseLayout is a boolean while userScrollEnabled is an Object. I should confirm that against lazyColumn's signature. A test should render ActivityScreen and check the tab row, an error with retry, the rows, the empty notice per tab, and that load-more fires while a cursor exists.